The feedback screens name their views poorly. In the feed screen the logo text view is just `tv`, next to `versionTv` and `nameTv`, and the feedback-suggestion screen does the same for its title. Readers cannot tell which view is which. The views should get descriptive names, with no change in behaviour.

In `FeedActivity.onCreate`, `tv` holds the view found by `AppResources.IdRes.logoText`. It is set to `UserConfig.APP_LOGO_TEXT` only when that value is non-null. Its neighbours `versionTv` and `nameTv` at least hint at their role, but `tv` says nothing, so the later `setText` call is hard to read without scrolling back to the lookup. I am renaming it to `logoTextView` to match the resource id it comes from. I am not folding the lookup into the conditional, because that would also change when `findViewById` runs, and this is meant to be a pure rename.

The variable is local to `onCreate`, so only its declaration and the one `setText` use need updating, and nothing outside the method can break. `FeedToMeActivity` has the same vague `tv` for the `feedbackTitle` view, so I am renaming it to `titleView` there as well. No test is needed beyond a successful compile, because behaviour is identical.